The add-profile screen's helper classes, meaning the button click listener and the two profile-creation coroutines, need to read the fragment's view model, view binding and picked image file. The fragment keeps these private, and the helpers use names the fragment does not provide, so the screen cannot build as a whole. The three places that load the profile picture with Glide also pass options through an unclear `e3.h_2.z()` call. The screen should build cleanly, keep its add/edit behaviour, and show the profile picture cropped to a circle in all three places.

Today `AddProfileFragment` declares `viewModel` and `binding` as private, and `imageFile` as a private var. The Java classes `AddProfileButtonListener`, `CreateProfileWithImageCoroutine` and `CreateProfileCoroutine` need this state. They are being moved to standard names: `getViewModel()` and a `binding` field, alongside the `imageFile` field they already read. For that to resolve, Kotlin has to expose each one in the form Java expects. Making `viewModel` non-private gives the `getViewModel()` getter. Making the `lateinit var binding` non-private exposes its backing field at the same visibility, so `fragment.binding` works as field access. `imageFile` is a plain nullable var, so it needs `@JvmField` to appear as a field rather than getter/setter pairs. I'll mark the two request codes `@JvmField` as well, so any Java code can read them as plain fields.

The nav args are exposed through `by navArgs()`, which is a delegate, so `@JvmField` cannot apply there. I'll add a small accessor that returns `navArgs` instead of exposing the delegate. The other fix is the image loading. `.a(e3.h_2.z())` is unclear. In all three places (gallery pick, camera capture, edit-mode load from `navArgs.userProfileImage`) the image goes into `binding.imgProfile` as an avatar, so I'll use Glide's `apply(RequestOptions.circleCropTransform())`. That uses the public API and keeps the round crop. I'll use the fully qualified name rather than touch the imports.

Still to check: any other class that reads these members, and whether `CreateProfileCoroutine` also reads `imageFile` or the nav args. A test should open the screen in add mode and in edit mode and confirm the name field and the round image are filled in. It should tap back, upload and submit, and check that an empty name posts status 2 with "Profile name is required." when the network is up.